The base controller's onViewCreated hook runs before the controller's own view is set, so a screen that reads its view bindings there fails. The hook should run only once the inflated view is the controller's view, so screens like the payment methods list can set up their bindings in it.

Right now BaseController's onCreateView inflates the view and calls onViewBound and then onViewCreated before it returns. Conductor assigns the controller's view only after onCreateView returns. So inside onViewCreated the controller's view is probably still null, and any binding delegate that reads it fails. The new ListingController reads `binding.toolbar` and `binding.recyclerView` in onViewCreated, so it would break. Telling subclasses to use only the `view` parameter avoids the crash, but it defeats the binding delegate.

The lifecycle listener already has a postCreateView callback that fires once the view is attached to the controller. I'll turn that expression body into a block body: it still sends ON_START, and then it calls onViewCreated. onViewBound stays where it is for work that needs only the inflated view. Because ON_START comes first, LiveData observers registered with `this` inside onViewCreated are set up against a started lifecycle. Existing overrides now run slightly later than before. I still need to check that none of them relied on running before onCreateView returned. A test should check that onViewCreated sees a non-null controller view equal to its argument, and that it runs once per view creation.